The pending-animations runner reaches straight into the RecyclerView's internal members: it reads the view's item animator field and clears its "animator runner posted" flag directly. The class does not live alongside the library internals, so it should not depend on direct access to those members. It also has to use the animator's current names for its per-batch move, change and addition lists and for the change-record type. The goal is a runner that builds and behaves exactly as before, including still clearing the posted flag when no animator is set.

Right now `run()` reads `recyclerView.mItemAnimator` into a typed `ItemAnimatorBase` local. If it is non-null, it batches the pending moves, changes and additions. Each batch is copied into a fresh list, registered on the default animator through `movesList`, `changesList` or `additionsList`, and posted as an `AnimationRunnable` with kind 0, 1 or 2. Changes are delayed by `removeDuration` when removals are pending. At the end it sets `recyclerView.mPostedAnimatorRunner = false` on every path. The trouble is the two direct accesses to RecyclerView internals, and the animator's collections and change-record type, which now go by `movesLists`, `changesLists`, `additionsLists` and `ChangeInfo`.

I plan to read `mItemAnimator` and write `mPostedAnimatorRunner` by name through the project's field-access helper, the same way the item animator now calls `isRemoved` on a holder. I could instead move the runner into the library's package or widen those members, but that would mean touching library code. Going through the helper keeps the change local. One cost is that the local becomes `Object`, so the code after the null check that narrows it to the default animator still needs a look to make sure it casts properly. A second cost is that a misspelled field name now fails at runtime rather than at compile time. Passing `false` to the setter boxes it to a `Boolean`, and the helper has to assign that to a primitive field correctly.

The null-animator path is the one that matters most: the flag must still be cleared, or the runner would never be posted again. I'll also fix the change-batch cast to `ChangeInfo` and rename the three list references. A test should check four things. With no animator, `mPostedAnimatorRunner` ends up false. With pending removals and changes, the change runnable is posted on the old holder's view with a delay of `removeDuration`. Each batch copy lands in the matching `...Lists` collection. The pending lists are emptied afterwards.